The video call controller logs through an unclear static logger, `f.a.a_2`, whose method names (`a`, `b`, `d`) say nothing about severity. The three warnings in `videoPreviewDependents()`, for a missing preview, a missing orientation manager and a missing video recorder, should go through the project's standard logging library at warning level. That makes them readable, filterable and consistent with the other classes being moved over alongside it.

Right now `videoPreviewDependents()` wires up the outgoing preview, the orientation manager and the video encoder. When any of them is null, it reports that through `f.a.a_2.d(...)` with a fixed message. The other call sites being moved in the same sweep show the mapping I follow: `a` becomes `Timber.v`, `b` becomes `Timber.d`, and `d` becomes `Timber.w`. So these three calls become `Timber.w` with the message text left exactly as it is, and I add the `timber.log.Timber` import. I only change the logging calls. The null checks, `setFullScreen`, `disableSplitScreen`, the horizontal flip and the `ProcessedBufferListener` setup keep their current behaviour. I could wrap the old logger behind a local helper instead, but that would keep the unclear name alive. Calling Timber directly matches what the sibling classes are doing.

Timber only emits once a Tree is planted. Whether the application plants one, and for which builds, still needs a look, or these warnings will simply go quiet. I also need to check whether this file has any other `f.a.a_2` calls outside these branches. Once every file is moved over, the old logger can probably go. A test could drive `videoPreviewDependents()` with a null preview, null orientation manager and null encoder while a test Tree is planted. It should assert three WARN entries with the existing message strings and check that `setFullScreen` is still called.